The camera-permission callback in PaymentMethDialog uses opaque parameter names such as paramPaymentMethDialog and paramBoolean, so the result handler is hard to read and review. The names should say what they carry, with no change in behaviour when permission is granted or denied.

The inner callback class PaymentMethDialog$1 holds a final reference to its PaymentMethDialog in the field dialog, which the constructor sets from paramPaymentMethDialog. Its onResult(boolean) override takes paramBoolean. When that flag is true, it shows a toast built from the camera and permission_granted strings and then calls dialog.addCard(). A comment says a denial only shows a message. Nothing here is broken. The names just hide intent: paramBoolean does not tell a reader that it means the camera permission was granted.

I'll rename the constructor parameter to dialog, assigning it with this.dialog because it now shadows the field, and rename the boolean to granted. Both branches keep their logic. No other files change. Parameter names don't affect the signature, so callers are unaffected. Any test should check that a true result still calls addCard and that a false result only shows the denial message.